While a current device is being added, the flow can go wrong in two ways. Auto-upload is started even when the parent device's real ID was never obtained. After a reading is recorded, the retry button stays active and the screen's notion of which step it is on falls behind. Missing parents should fail cleanly, and the retry state should match the recorded step.

Right now startRCUJoin builds its HTTP parameters and sends the enable-auto-upload request without checking mParentRealDid. If the parent lookup never filled it in, the request goes out with a null parent and the user gets some unclear failure later. I want a guard at the very top that sets mCurrentKey to ENABLE_RCU_PARENT_DEVICE_FAIL, posts that message to baseHandler and returns. That reuses the existing failure path and its UI, so I don't invent a new one. Setting mCurrentKey first matters because the retry logic probably dispatches on it, so retry would re-run the right step.

Both places that post message 1004 after recording data (the try block and the listener where mFirstData is set) send the message but leave mCurrentKey stale. I'll set it to 1004 just before sending in both. In the listener path I also disable mBtnRetry and give it the gray btn_next_shape_gray background, so the user can't retry mid-step. Whether the 1004 handler re-enables the button still needs a look. A test should cover a null mParentRealDid, which must yield the parent-fail message with no request sent. It should also check that after data is recorded, mCurrentKey is 1004 and retry is disabled.